After a successful login, the app writes the user's password into its shared data exactly as typed. It should store a hash of the password instead, so the raw password is never kept in the app's stored data.

In the login success handler of LoginActivity, the nickname, session, mobile, password and userID go into shared data through appState.editSharedate. The password entry is LoginActivity.this.userPassword as typed. The project already has an MD5 helper in com.briritra.app.logic, so I'll import it and store MD5.enCode(userPassword) under the same "password" key. I could instead hash userPassword as soon as it is read. I'm avoiding that because the same field probably feeds the login request, and changing it would change what the server receives. Hashing only where the value is written keeps the login call unchanged.

The key name stays the same. Any code that reads "password" back from shared data will now get a hash, not the raw text. I still need to check for readers that resend the stored value, such as an auto-login or a password-change screen, and adjust them. Values saved before this change stay in raw form until the user logs in again.

The test logs in with "secret" and should assert that getSharedate("password") equals MD5.enCode("secret"). It should also keep checking that nickname, mobile and the userID lookup still work.